The weighing screen misbehaves when a lot has no non-zero weights. Opening such a lot, or deleting its last non-zero weighing, should show an average and lot total of 0. Long-pressing the list header or the "No Content" row should do nothing; today it tries to treat those rows as a weighing. A weight of just "." should be refused with the usual "Please Enter Weight Per Packets" message instead of failing. After Delete, the OK button should return to its normal position at the right edge. Operators need the screen to stay correct in these cases.

Right now the screen computes avgwt = totwt / noOfWt in four places: on load, after a delete, and in both the save branch and the update branch of OK. noOfWt counts only non-zero weights, so for a lot with no weighings, or one whose weighings are all zero, the divisor is 0. I am not sure what that produces, because I do not know the types of these fields. If noOfWt is an integer and totwt is a double, the result is NaN. If both are integers, the division throws. Either way, what gets shown or stored is wrong. The fix is to guard each of these sites with noOfWt > 0 and fall back to 0. That makes totavgwt come out as 0 too, since it is the packet count times avgwt. I will put a short note at the first site, next to the existing comment with the worked example, saying that with no non-zero weight both values are 0.

The long-press handler casts adapterView.getAdapter().getItem(i) straight to testCls. The adapter in use wraps the header, so position i points at the header row when i is 0. For a lot with no rows, position 1 is the "No Content" string. Neither of those is a testCls, so the cast fails. I will check the item with instanceof testCls before the cast and return false when the check fails. Returning false leaves the event unhandled, which seems right for rows that do nothing. I prefer this to comparing i against fixed positions, because the check holds no matter how the list is laid out.

For an empty weight, OK only checks isEmpty after trimming. A lone "." passes that check and then probably fails later when it is parsed. The simplest fix is to try Double.parseDouble on the trimmed text and set wt to "" if it throws. The existing empty-weight branch then shows the same toast, so no new message or new path is needed. This also rejects any other text that does not parse, which is what I want.

There is a layout issue with Delete. When the long press puts the screen into edit mode, it removes ALIGN_PARENT_END from btnOK's layout params. The update branch of OK puts the rule back, but the Delete path only hides btnDel. That leaves OK away from the right edge when the screen is back in new-entry mode. I will restore the rule with RelativeLayout.TRUE next to the code that hides btnDel. The long-press code branches on the API level (JELLY_BEAN_MR1 or later); the else branch probably handles the rule for older devices, so I need to check whether the Delete path needs the same branch. I will also update the comments in the long-press handler and the delete handler to say that Delete now restores the rule.

Separately, the autocomplete adapter's filter currently clears and refills one shared fList on every pass, even though the list published last time is that same object. I will change it to build a new list on each pass.

Tests should cover these cases. Entering "." should give the "Please Enter Weight Per Packets" toast and leave the stored rows unchanged. On a lot with no weighings, long-pressing the header and the "No Content" row should leave Delete hidden. After that, weighing 20 should give an average of 20 and a total of 1000, and deleting that row should bring both back to 0.